Across the app, calls to ToastBetter.show pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The calls should say what they mean by using the standard Android duration name, so that reading or changing a toast's length is obvious. The toasts should still look and behave exactly as they do now.

In AppLoginCard, the reward click handler shows two toasts. One says the reward is already claimed, when progress_status is 2. The other says how many more check-in days are needed, when progress_status is 0. Both pass the literal 0 as the duration to ToastBetter.show. The same magic number appears in many other activities, dialogs, adapters and download services. Each time, 0 means Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant keeps the behaviour the same. I could wrap this in a helper or overload on ToastBetter, but I don't know that utility's signature well enough here. Using the framework constant at each call site is the smallest and clearest fix.

In this Kotlin file I need an import of android.widget.Toast. The Java and Kotlin files elsewhere also need that import wherever it is missing. The message text, including the need_days minus hasCardNum calculation, stays as it is. There is nothing new to test beyond checking that the toasts still appear with the short duration. I should also grep for any leftover show(..., 0) calls.